The API client builds its PUT and POST request bodies through okhttp3's Java-style static factories, RequestBody.create and MediaType.parse. On the current OkHttp 4 these no longer fit the Kotlin API, so the client should be made to build against it. Requests must go out exactly as before.

Today APIClient builds the JSON body for PUT and POST by calling RequestBody.create with a MediaType.parse of "application/json; charset=utf-8" and apiRequest.body.toString(). OkHttp 4 moves that API into Kotlin extension functions on the companion objects. The static-style calls are probably deprecated there, or no longer compile from Kotlin. The replacement is String.toRequestBody taking a media type from String.toMediaTypeOrNull. The imports change to those companion extensions, and the plain MediaType and RequestBody imports go.

I keep the OrNull variant because MediaType.parse returned null on bad input. toMediaType would throw instead, which would change behaviour. The wire format stays the same: the same content type and charset, and a null body is still sent as the text "null", as the existing comment says. GET and DELETE do not change. Other files are being adjusted in the same sweep, and the rest of this client still needs a look for other OkHttp 3 calls. A test should check that PUT and POST requests still carry that exact content type and body string, including the "null" case.